Calling setStarImageSize on the rating bar after it is built does nothing visible. The new size is stored, but the stars already on screen keep their old size. Changing the star size at runtime should resize the existing stars right away, so callers can adjust the widget from code.

Right now setStarImageSize only assigns starImageSize. That field is probably read only when the star ImageViews are created, from attributes or when the count is set. So after the children exist, a later call updates the field and leaves every star's layout params untouched. I'd rather not tear down and rebuild the stars, because that would throw away the current rating state and the click listeners. Instead I'll walk through the existing children with getChildCount and getChildAt and set each child's LayoutParams width and height to Math.round(f). Calling setLayoutParams again triggers a relayout. Generic ViewGroup.LayoutParams is enough here and keeps any LinearLayout margins, so I need the ViewGroup import.

Edge cases: if no children exist yet, the loop does nothing and the stored size still applies when stars are created later. I don't need to check that every child has non-null layout params, since each one is added to this LinearLayout. A test should create the view with several stars, change the size, and assert that each child's params width and height equal the rounded value.